The view holders and adapters run their null checks through an opaque helper, `fb.a0_2`. Its method names (`r`, `s`, `d`) say nothing, and its argument order differs from the usual Kotlin runtime checks, so the bind code is hard to read and review. These checks should use the standard Kotlin intrinsics, with the same failure messages, and binding behaviour should stay exactly as it is.

In CommandViewHolder, the constructor and the bind method call `a0_2.r(message, value)` on the root ConstraintLayout and on `ivIcon`. The call shape matches a not-null expression check with the message placed first. Other adapters also use `a0_2.s` for parameter checks and `a0_2.d` for equality, so the same helper spreads across the codebase. I am replacing each `r` call with `Intrinsics.checkNotNullExpressionValue(value, message)` and swapping the arguments. The message strings "getRoot(...)" and "ivIcon" stay exactly the same, so any exception text is unchanged. I am not deleting the checks outright: they record which binding field was null, and that is useful when a layout changes. Writing plain `Objects.requireNonNull` calls would also work, but it would leave this file inconsistent with its siblings, which move to Intrinsics as well.

The import of `fb.a0_2` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. Before dropping `a0_2` for good, I still need to check whether any other file calls it. The order of arguments is the easy thing to get wrong here. A test should bind a command entry and check that the click action and the icon load still happen. It should also check that a null root fails with the "getRoot(...)" message.